The route check-in test mixes two different checks in one helper. It looks at which customers the check-in's customer list offers, and it also picks "Quispe, María" by clicking her row in that unsearched list. Checking what is offered should stand alone: the route's other customer, Comercial Andina S.a.c., appears and no off-route "Varios" customer does. Picking should then happen the way a seller actually finds a customer, by document number and name. That way the test keeps passing when the picked customer is not among the rows shown first, and it covers the real picking path.

Right now `pickedOnTheRoute` takes the started intent through `started(from, CustomerActivity.class, 5)` and builds `CustomerActivity` from it. It waits for a row with the given name, collects the laid-out row texts, clicks that row and feeds the result back to the route activity with `receiveResult`. So the "offered" assertions only pass once the named customer shows up in the initial list. The pick also depends on that row being rendered without any search, which is not how a seller would find "Quispe, María" and is probably fragile.

I want to split this in two. The inspection helper becomes `offered`. It waits on the clock until the route activity has a next started activity and peeks at it instead of taking it, so the same intent stays available for the real pick afterwards. It builds the customer list from it, waits for "Comercial Andina S.a.c." (the row the test asserts on anyway), gathers the texts and returns them without clicking or returning any result. After the offered assertions, the test calls `picked(activity, "41234567", "Quispe, María")` to pick the customer by document and name. I still need to check that this helper consumes the customer-list intent and hands back the result, so that the next started activity really is the `ACTION_IMAGE_CAPTURE` photo intent.

The test should still pin down three things. The route's other customer is offered. Nothing containing "Varios" is offered before any search. The check-in then moves on to the photo capture with the chosen customer. One edge case is that peeking leaves the intent queued. If `picked` does not take it, the photo assertion would fail, so the order of these calls matters.